The pull-out save screen uploads its photo to an S3 upload endpoint that is hardcoded as a string literal. Other screens point at differently hardcoded hosts, so uploads can land in different places. This screen should use the app's single configured image-upload address, which can be overridden per environment.

In PullOutSaveActivity, the deployment photo upload calls MultipartUtility.multipartAPICall with a literal UploadFileToS3Bucket address, the "Deploymentimages" folder, and the file once imglogofile.exists() is true. The PM image screens and DeploymentPhotoMenu have the same kind of literals, and their hosts are not the same. AppConstant already holds IMAGE_URL_S3 and S3_DOWNLOAD_URL, so the drift comes from screens skipping the shared constant. I will make AppConstant read those values through System.getProperty, keeping the current addresses as defaults, so each environment can override them in one place.

Here I only import AppConstant and pass AppConstant.IMAGE_URL_S3 as the URL. The params, folder name, empty final argument and existence check stay the same. The other screens' literals, both upload and download, change the same way. Because the constant's default host differs from this screen's old literal, uploads from here now go to the shared host. A test should confirm that this call receives AppConstant.IMAGE_URL_S3, and that setting the system property changes that value.